The tests that go through the activity router register their routes by hand: each one calls Routers.map with its own extras, because the generated RouterMapping table has not been part of the build. That table now needs to be built, and the tests should depend on it. Then the routes they exercise are the app's real ones, not hand-copied duplicates that can drift.

Today CheckForNewMessageServiceTest builds an ExtraTypes with an int extra "position" and maps "message_list" to MessageListActivity before it starts the polling service. The comment explains why. Without that mapping, Routers.resolve returns null. Robolectric's PendingIntent accepts the null intent where a real device throws, so the service's fallback that opens MessageListActivity directly would never run under test. MessageDetailTest, WalletTest, SelectCarBrandTest, MaintenanceTest, FeedbackTest, StoreInfoTest and SellerShowDetailTest set up routes the same way, and Part8Screens has a shared route helper. All of this copies what RouterMapping.map() does.

Once the generated table is in the build, I can delete these registrations and rely on the library's own route loading. I'd rather not keep the manual setup next to the real table, because it could quietly cover up a missing or wrongly typed annotation. In this test I drop the ExtraTypes and Routers imports. I rename the @Before methods in WalletTest, SelectCarBrandTest, MaintenanceTest and FeedbackTest to serve, and I remove the Part8Screens helper, so anything that still calls it has to be updated. The message test should still see the notification's intent resolve to MessageListActivity through the real route, so the generated table's extras, such as position, are checked for real.